The model factories hand their TaskExecutor provider around under names that do not say what it is. Most factories call it helperProvider, and at least one calls it busProvider. Yet it is typed as a TaskExecutor and is passed straight into ModelInjector.setThreadConfig. Anyone reading Step1Model_Factory or its siblings has to look up the type to learn what the parameter is for. All factories should use one clear, consistent name for this provider, with no change in behaviour.

In Step1Model_Factory the Provider<TaskExecutor> is stored in a field named helperProvider. The constructor takes a parameter of that name, and createModel and the static newModel pass it along. newModel calls helperProvider.get() and hands the result to ModelInjector.setThreadConfig. "Helper" says nothing about that. StoreAddModel_Factory, Step2ModelImpl_Factory, OrderStatusModelFactory and ProductModelFactory use the same name. Step7Model_Factory calls it busProvider, which suggests an event bus rather than an executor. Nothing is wrong at runtime, so the problem is only readability and consistency. I'll rename it to taskExecutorProvider everywhere, because that matches the type and the existing pattern of naming a provider after what it provides.

This is a local rename in each factory: the field, the constructor parameter and assignment, the arguments forwarded in createModel, provideModel or get, and the static builder's parameter and its .get() call. Parameter order and types stay as they are, and the static method names (newModel, newInstance, provideInstance, provideModelFrom) are kept. That means call sites that pass arguments positionally need no edits. Other factories that weren't opened yet probably follow the same pattern and still need a look. No new test is needed beyond confirming that the project compiles and that existing model tests still see each model receive its TaskExecutor through setThreadConfig.